The StartApp harness brings the app up under Robolectric and prints the log and the loaded plugins, and it stops there. Nobody can see whether the launch screen actually comes up. I want the same command, mvn -B -q test -Dtest=StartApp, to also open the launch screen and report what it shows. The report should name the JS module, the bundle file it was loaded from, the React packages in use, and whether the root view is attached as the activity's content. This lets a developer check the app's first screen from the command line without a device.

Right now StartApp waits for the application to start by idling the main looper in a loop. It then prints every ShadowLog entry, the AppData, and each initiated plugin with its identifier, type and instance class. No activity is ever created, so the React Native side of startup never runs and can't go wrong in a way anyone would notice. The new LaunchActivityTest already shows how to reach the screen. It builds LaunchActivity with Robolectric.buildActivity(...).setup(), then waits with ReactHost.idleUntil until activity.adapter.controller is non-null. After that the controller's view can be cast to ReactRootView, and its jsModuleName and reactInstanceManager can be read.

I'll use the same approach here. I'll build the activity after the existing startup wait and before dumping the log, so the log also captures what the launch screen did. At the end I'll print one summary line. It gives the module name and reactInstanceManager.jsBundleFile, then says "as its content" or "nowhere" depending on whether the root view has a parent, then lists the simple class names of reactInstanceManager.packages. Printing the packages matters because the adapter adds plugin-configured packages, as in APReactNativeAdapterTest. Reporting a missing parent as "nowhere", rather than asserting on it, keeps this a harness and not a test.

LaunchActivityTest fires the consent and hook listeners by hand through a test hook plugin before the controller appears. It's probably true that with the app's real plugin configuration no such hooks block, but I need to check that. If they do block, idleUntil would presumably not finish, since the controller would never be set. I'll need the imports for ReactHost, ReactPackage, ReactRootView and Robolectric, and I'll update the class Javadoc to describe the new output.